The featured-media slider in the VOD grid header sets its background colour with the bare literal -1. Readers can't tell that this means white. Replace the magic number with a named colour so the code reads clearly and matches the cleanup of similar literals elsewhere in the app.

In VODsGridHeaderVH, each featured item builds a slider view and chains setBackgroundColor(-1). Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the code works, but only someone who knows that encoding sees white there. The same pattern is being cleaned up across the app. VODsActivity uses the same slider chain, there is a raw SDK level 17 check, there is a -1 passed as RelativeLayout.TRUE, and there is a styleable read by index 0. I want this holder to match them.

The fix is to import android.graphics.Color and pass Color.WHITE. I'd rather use the framework constant than a local constant or a resource colour. It has exactly the same int value, so rendering cannot change and there are no edge cases. Nothing else in the holder needs to change. There is little to test beyond checking that the header slider still shows a white background behind images that are loading.